The MochilaItem business component mishandles a few failure paths. When it cannot get a lock on a row, it reports "record is locked" but leaves the locking cursor open. When an update goes through an auxiliary instance and that instance's load fails, it still copies the caller's changes in and saves. When a check runs in delete or update mode for a key that does not exist, it silently switches to insert and validates as an insert. These paths should report a clear error instead, and should not leave the cursor open.

Today the lock-failure branch adds the GXM_lock message with "RecordIsLocked" and sets AnyError, but it never closes cursor 9 on pr_default. Cursor 9 is probably the one used for the locking select. The other branch probably closes it further on, so the error path leaves it open. I will close it right there.

In the block that delegates to an auxiliary SdtMochilaItem, the code calls Load(A1MochilaId, A2ItemId) and then goes straight to updateDirties and Save. If Load fails, for example because the row is missing, we still push the dirty fields and save. That could turn into an unintended insert, or it could hide the real error. I will get auxTrn first and only update and save when auxTrn.Errors() is 0. The messages, error count and mode are still copied back from auxTrn afterwards, so a load failure still reaches the caller.

In the check path, when no row is found the code forces Gx_mode to "INS" and calls insert_check. For DLT and UPD that is wrong, because the caller asked to act on an existing record. I will add GXM_getbeforeupd with "CandidateKeyNotFound" for DLT and "DuplicatePrimaryKey" for UPD, and set AnyError. Any other mode keeps falling back to insert. Tests should cover a check in UPD mode and in DLT mode on a missing key, a save whose auxiliary load fails (no save, and the error is returned), and a lock conflict that leaves no cursor open.